The API server interface still imports purchase types from `billing`, the statistics wrapper from `statistics`, and an unclearly named `e7.o_2` mapper type. The shared modules have since been reorganized, and the implementing client now uses the new packages. Until the interface points at the same packages as its implementations, the project does not compile.

This interface declares the purchase methods with `PurchaseInfo`, `PurchaseResult` and `VerificationResult` from the `billing` package. It declares `sendStatistics` with `StatisticsRequestWrapper` from `statistics`. `getArticles` takes an id extractor typed as `o_2<Data, Integer>`. The implementing client uses `model.*`, `jsonrpc.StatisticsRequestWrapper` and `app.text.Mapper`, and the Retrofit layer uses `model.*` and `jsonrpc.StatisticsRequestWrapper`. Java matches types by their full names, so the implementation's signatures no longer match the interface's, and overrides break. I change only the imports and the `getArticles` parameter type. Every method keeps its name and generic shape, so callers such as `getArticles(list, NewsItem::getId, ...)` still compile, provided `Mapper` is a functional interface like the old type. That needs a quick check.

Adding adapter types between the old and new packages would leave two parallel hierarchies, so I don't take that path. I still need to search for any remaining users of `billing.*`, `statistics.*` or `e7.o_2`. The main test is a clean compile. A check that `getArticles` pairs each item with its article through the method reference would also help.